In DetailPage, the season spinner's selection listener uses the auto-generated parameter names p0 through p3. That makes the callback hard to read. The handler should use descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behaviour when a season is picked.

The anonymous listener on the season spinner overrides onItemSelected and onNothingSelected. Right now the parameters are p0, p1, p2 and p3. The body reads p0!!.selectedItem, trims the string, looks it up in seasonEpisodeMap, and then sets an ILBA_SeasonList adapter on the rvColumnAny RecyclerView. Someone reading it has to remember that p0 is the spinner itself. I want to rename these to parent, view, position and id, which are the framework's own names. I'll do the same rename in onNothingSelected.

This is a pure rename. The non-null assertion on the parent stays. Reading selectedItem instead of using position also stays, so selection, trimming and the map lookup behave as before. Kotlin matches overrides by signature, not by parameter name, so nothing else has to change. There is nothing new for a test to cover. Any existing check that choosing a season swaps in that season's episode list should still pass.